CarouselLargeView and many similar views and fragments declare their lazy fields with a project-local LazyValue type. That type is not Kotlin's standard Lazy, so these fields don't line up with Kotlin code or the shared lazy factory. They should be typed as kotlin.Lazy throughout.

Today CarouselLargeView holds its bitmap cache in a field declared as LazyValue. The field is built with LazyFactory.create(LazyThreadSafetyMode.NONE, new ValueFactoryLambda(1)). The mode argument is already kotlin.LazyThreadSafetyMode, so the factory is working in Kotlin's lazy world. Only the declared type is the outlier. Because of that mismatch, Kotlin callers, such as CameraFragment's @JvmField properties, can't treat these as ordinary Lazy<T> values. The fix is to declare the field as kotlin.Lazy and import it, and to leave the initializer and NONE thread-safety mode alone so behaviour stays the same. I'm choosing this over adapting LazyValue, because keeping a parallel type would only keep the confusion going.

The same retyping has to happen everywhere LazyValue is declared. That includes RecentFeedWidget, SliderFeedView, CameraPreviewFragment, GalleryPickerFragment, FeedCarouselView, DelegatingContextProvider, OnboardingFragment and CameraFragment. It also includes the local variables in the fragment constructors and the read of AppGraph.lazyComponent, which probably needs its own type checked. I still need to look at whether LazyFactory's return type and code reading these fields through LazyValue-specific methods compile against Lazy. A compile check plus one test confirming that reading the bitmap cache twice yields the same instance covers it.